The main screen's tabs cannot share which screen last sent the member to another tab, for example Home's "book a class" opening the Book tab. Book also needs to follow a studio chosen in the quick location picker. Both tabs must get the same shared state through their activity, without failing to start.

The navigation module already provides the Book tab's toolbar location selectors. That covers the `GetQuickPickerLocations` factory, a view model built from `NavigationModuleNavigationModuleClosure1x34`, and the switching view models. `BookFragment` and Home will now ask for a `BottomNavigationViewModel` and a `LocationQuickPickerViewModel` through `sharedViewModel`. Koin can only resolve those if the module defines them, so I register both here. `BottomNavigationViewModel` takes no arguments, so a plain `viewModel { BottomNavigationViewModel() }` is enough. The second definition follows the existing closure pattern with `NavigationModuleNavigationModuleClosure1x33`. The name gives no hint of what it builds, so I still need to confirm it probably supplies the quick picker's view model with its dependencies.

I use `viewModel` and not `single` because `sharedViewModel` scopes the instance to the activity. That lets the tabs share one instance while it is still cleared with the activity. A test should check the module's definitions resolve, and that Book and Home get the same instance from one activity.